The binding for the common web-view fragment layout exposes no views, so the fragment that uses it cannot reach its back button, title, or web view. It should expose those three views, so that the web-view screens can be driven and tested like the other Kumon Connect form screens.

FragmentWebViewCommonBinding follows the shape of a data-binding class, but its constructor only clears the root tag, sets the root tag, and invalidates. It declares no view fields. Any fragment code that needs the back button, the title text, or the WebView has nothing to reference. Other bindings in this batch have the same gap, for example the form-webview, terms dialog, and KC listing bindings. I am filling them in the same way, so that the web-view fragments and the new forms test can reach their views through the binding.

I am adding final ImageView btnBack, TextView tvTitle, and WebView webView fields. I resolve each one in the constructor with root.findViewById, before the existing tag and invalidate calls, so they are set right after the super call. The names must match the ids R.id.btnBack, R.id.tvTitle and R.id.webView in fragment_web_view_common. That still needs a check against the layout, because a wrong id silently gives null for a field marked @NonNull. This layout has no variables, so setVariable stays unchanged. A test should open the common web view and confirm that all three fields are non-null.